The exercise question fragment does not build or work against this project as it stands. It pulls its resources from a third-party UI kit rather than the app's own, its view bindings name no view IDs, and events, network calls, player settings and grid spans go through helper classes whose purpose is unclear and which the rest of the app is dropping. The error-report button also opens a screen meant for correcting institution details. The fragment should use the app's own resources and standard libraries, so it compiles, binds its views, and sends question error reports to the app's feedback screen.

Today the fragment imports `R` from a third-party UI kit package, so every resource reference points at the wrong generated class. Its three `@BindView` fields (`listExercisesChirld`, `rootView`, `flExercisesChirld`) carry no ID, so ButterKnife cannot bind anything. Events go out through `c_2.c().l(...)` wrapping an `EventMessage`/`EventType` pair. The limit request chains `.v(g9.a_2.b())`, `.k(y8.a_2.a())` and `.t(...)` with a `SubscriberCallback`. Player options are passed to `DataCleaner.getInstance().configure(...)` as a list of `PlayerOption`. The grid span hook is `adapter.U(new r2.b_2(){ a(...) })`. None of these names say what they do, and the sibling fragments and activities are already moving to the plain library calls.

So I want the fragment to talk to the real APIs. It should use the app's own `com.melvirel.app.kwmelectricianproject.R` and give each `@BindView` its ID: `R.id.listExercisesChirld`, `R.id.rootView`, `R.id.flExercisesChirld`. Events should go out through `EventBus.getDefault().post(...)` using the project's `MessageEvent` and `MessageType`. The limit call should read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new BaseSubscriber<...>)`. The accurate-seek option should become a `VideoOptionModel(4, "enable-accurate-seek", 1)` handed to `GSYVideoManager.instance().setOptionModelList`. The span callback should be BaseRecyclerViewAdapterHelper's `setGridSpanSizeLookup` with `GridSpanSizeLookup.getSpanSize`. I could keep the odd wrappers and make them delegate, but the other screens in this batch (`MainFragment1`, `LilunpeixunClassFragment`, `MyVipMemberActivity`) switch to exactly these direct calls. Matching them keeps one event bus and one subscriber base class across the app.

Behaviour has to stay put. Both `FINISH_ONE_EXAM` sites still send `position` and `question`, with the last flag true only when `examType == 3`. The two audio buttons still post a `MusicMode` built from `UrlConfig.mp3Url` plus "titleandopt/" or "title/" and the question id. The span size still comes from `items.get(itemPosition).getSpanSize()` in a 6-column `GridLayoutManager`. The option list is still set before `GSYVideoType.setShowType(-4)` and before any player on the page is built. `onNext` in the limit subscriber still calls `super.onNext` first.

The error-report click currently opens `JigouInfoJiucuoActivity`, which by its name handles institution-info corrections. A wrong question belongs in `FeedbackActivity`. The bundle keeps `typeFeedback` = 3 and `titleId` = question id. I still need to check that `FeedbackActivity` reads those two keys, or the report will lose its question.

Elsewhere, the layout probably needs the three IDs I am binding, so that has to be checked. Whoever receives `MusicMode` and the finish event must be registered on `EventBus.getDefault()` and subscribe to `MessageEvent` rather than the old type. Otherwise posts will fall silent. `BaseSubscriber` must offer the same `onNext` override shape the existing callback uses. I also need to confirm the adapter's library version exposes `setGridSpanSizeLookup` and that `GSYVideoManager` accepts `VideoOptionModel` lists.

A test should pin down these points:
- the three bound views are non-null after view creation;
- answering a question posts one `MessageEvent` of type `FINISH_ONE_EXAM` whose flag is true exactly for exam type 3;
- the error-report button starts `FeedbackActivity` with `typeFeedback` 3 and the right `titleId`;
- each row's span matches its bean;
- the limit response is delivered on the main thread.